On the class first page, pulling down to refresh (or pulling up to load more) leaves the refresh indicator spinning indefinitely. The banner, teacher, team and course requests all come back, whether they succeed or fail, but the swipe layout is never told the refresh or load-more is done. Users see a stuck spinner and may be unable to refresh again. Whenever any of these list requests returns, with data or with an error, the refresh and load-more indicators should stop.

ClassFirstFragment has four pairs of presenter callbacks: getBannerListSuccess/Error, getTeacherListSuccess/Error, getTeamListSuccess/Error and getCourseListSuccess/Error. The success handlers build the banner URL list or cast the result into OutLayerTeacherInfoBean, OutLayerTeamInfoBean or OutLayerClassSingleBean and update the screen. The error handlers have empty bodies. None of the eight callbacks touches stfLayout, so a refresh or load-more started on it is never finished. That is why the spinner stays up.

My plan is a small private helper that calls finishRefresh() and finishLoadMore() on stfLayout with safe calls, since the view may already be gone when a late response arrives. Each of the eight callbacks calls it first. It has to be the first statement in the success handlers because the teacher, team and course casts throw on a null or wrong-typed result. If the call came after the cast, a bad response would still leave the spinner running. Calling both finish methods no matter which gesture started the request is fine, because finishing an idle state should have no effect. The first of the parallel responses ends the indicator, not the last. That is acceptable for a spinner. Counting outstanding requests would add state for little gain. The presenter probably needs no change, but I still need to check where the refresh listener fires these requests.

A test should start a refresh, return each endpoint in turn as a success and as an error, and check that finishRefresh and finishLoadMore are called each time. It should also check that a callback arriving after the view is destroyed does not crash, and that a success with a null result still stops the spinner before the cast fails.